The community tab's pager is built with a page-count style that the newer Compose Foundation pager API has deprecated or removed. After the dependency upgrade, the tab should still build and keep the same page count and behaviour, so the app compiles cleanly against the current library.

Right now CommunityTabPage creates its pager state with rememberPagerState(pageState.currentPage), which passes only the initial page. The page count goes to HorizontalPager separately as pageCount = pageState.pagerList.size. The newer Foundation pager API expects the state to own the page count through a lambda passed to rememberPagerState. It drops, or at least deprecates, the pageCount parameter on HorizontalPager. Other dependency changes probably go with this, so the Compose versions in the build files need a look.

I move the count into rememberPagerState as a lambda that returns pageState.pagerList.size, and I take pageCount off HorizontalPager. Because it is a lambda, the count is read lazily, so it still tracks changes to pagerList, the same as passing the size on every recomposition did. The LaunchedEffect that keys on pagerState.currentPage stays as it is. A test should check that the pager shows one page per pagerList entry, starts on pageState.currentPage, and still updates currentPage after a swipe or a tab tap.